The custom SmartRefreshLayout headers used on the "my" page and with the tab layout currently report no view and no spinner style. The layout needs both to attach and position a header. These headers should behave like the other headers: present themselves as the header view and move together with the content while the user pulls to refresh.

Right now MyPageRefreshHeader's getView() and getSpinnerStyle() both return null, and its class comment describes that as intended. These are the two things SmartRefreshLayout asks a RefreshHeader for, to get the view it places and to decide how that view moves during a pull. A null here probably leaves the layout with nothing to position, or sends it down a fallback path. TabLayoutRefreshHeader has the same two null returns, so both classes need the same fix.

The header is a RelativeLayout with no child views, so the header view is simply the object itself, and getView() should return this. For the motion I want SpinnerStyle.Translate, so the empty header slides with the content as the other headers do, rather than one of the fixed or scaling styles. The other callbacks stay empty. The class comment also needs updating. A test should check that getView() returns the instance itself and getSpinnerStyle() returns Translate for both headers.